When a login finds exactly one venue, that venue is not selected. The session is left without a selected venue, even though the other login path picks it. Screens that need a venue, such as bookings, then come up empty or report that no venue is selected. A single venue should be selected automatically at login.

Today the venue lookup in LoginService maps an empty list to Response.Error.NoVenuesFound. A non-empty list becomes a LoginResult that records whether there is more than one venue, and that result is returned. Nothing writes to the session, so with one venue selectedVenue stays null. BookingService.search then returns an empty list, and updateStatus returns VenueNotSelected. I could set the venue later in the UI, the way MainActivity.openVenueMenu does. But the service already holds the venue list and the session, and the comment on the other login says that one does this itself. So I set session.selectedVenue to the first venue's slug and selectedVenueName to its name, only when hasMultipleVenues is false. With several venues the user still chooses.

The catch block also changes from the extension-style error.handleException(responseState) to handleException(error, responseState). The signature of that helper probably changed elsewhere, so I need to check it. A test should check three things. One venue fills both session fields. Several venues leave them untouched. No venues still gives NoVenuesFound.